The validation repository no longer compiles against the reworked network handler API. NWHandler is now generic, and the handler constructors use different parameter names. The validation call needs to build its handler under the new API and keep sending the same values, so MFA validation keeps working.

ValidationRepositoryImpl builds a HandleValidationInLine, types it as a raw NWHandler, and passes named arguments baseUrl, request, bannerName and listOfHeaders. Missing config or user data falls back to empty strings or an empty list. The handler hierarchy has been reworked: NWHandler now takes a type parameter, and the constructors use hostname, validationRequest, banner and header. That breaks compilation here. The same breakage shows up in the sign-up and reauthorization repositories, which need the same rename.

I'll declare the variable as NWHandler<*>. The result type is consumed only through delegate callbacks, so a star projection is enough and I don't need to pin a concrete type argument. I'll rename the arguments to the new names and leave every value expression and fallback exactly as it is, so behaviour doesn't change. A test should check that the validation request still carries the HHID, banner, base URL and headers from OktaMfaDataHelper, and that it still sends empty values when config or user data is null. It should also check that the coroutine resumes only from the delegate callbacks.